Several screens, including the teenager-mode video list, still send their mtop requests through the older client wrapper and callback type in the base library's mtop support package. The rest of the app uses a different request helper and listener from the same package, so two parallel request paths exist. Move these callers onto the common helper and listener so every mtop call goes through one path. The teenager video list must keep its exact behaviour: the same API, the same offset and limit paging parameters, and the same success, error and system-error handling.

Right now the video-list screen builds a parameter map with "offset" taken from mOffset and "limit" fixed at "20". It passes that map, the videoListApi name, a true flag and the mtoplistener field to MtopClient.getInstance().request. mtoplistener is an anonymous MtopCallback with three overrides. onSystemError logs the code. onSuccess parses the result and hands it to sendMassage with 200. onError handles the failure case. Each override also has the IpChange guard at the top, and that guard stays as it is.

I am moving this call to LFMtopHttpHelper.getInstance().doRequest and retyping the listener as LFMtopRequestListner, both from the same baselib mtop package. Other callers in the project follow this pattern too: DynamicDetailCommentFragmentNew, AutoResponseDialog, RongIMConnectionHandler, UserPrivateChatSetUp and a second TeenagerVideoActivity. doRequest appears to take the same arguments in the same order: API name, parameter map, boolean flag, listener. The callback methods keep the same names and parameter lists: (int, MtopResponse, Object) for the two error paths and (int, MtopResponse, BaseOutDo, Object) for success. So the rest of each call site can stay untouched. I could instead keep MtopClient as a thin forwarding layer over the helper. That would hide the switch but keep two names for one job, and the goal is a single path, so I am changing the call sites directly.

A few points need care. Some callers call super.onSuccess and super.onSystemError, so LFMtopRequestListner is probably a class with default bodies, not a bare interface. Any method the old callback had that this one lacks would break the @Override annotations, so I still need to compare the two types. The @Override comments name the enclosing type and should be updated to match. Some callers pass null for the parameter map. I should check that doRequest accepts null the same way request did. I also need to confirm that the boolean flag means the same thing in both APIs and that callbacks arrive on the same thread as before, since onSuccess posts to a handler. The paging comment still holds: "limit" must match the step in onLoadMore. I am not touching the paging values. Once every caller is moved, I need to check whether MtopClient and MtopCallback have any remaining users before deciding what to do with them.

A test should show that loading the video list sends a request to videoListApi with offset equal to mOffset and limit "20". A simulated success should still reach the handler with message 200. Error and system-error responses should still take their current paths. Loading a second page should advance the offset by the same step as the limit.